Tapping a tag in the public tag dialog's search results should commit that tag to the dialog, but the listener that handles the tap reaches the dialog only through the search observer's outer-instance reference and static helpers. This makes it hard to follow and ties it to the observer. The listener should work directly against the dialog it serves.

Today TagSelectListener holds a PublicTagDialog.TagSearchObserver and reaches the dialog through its this$0 field. It calls the static helpers PublicTagDialog.updateTagSelection and bindLastTag with that dialog as the first argument, then commitTag and addTagView on it. The listener never uses the observer for anything except getting to the dialog. So the plain fix is to pass the PublicTagDialog into the constructor, keep it in a dialog field, and call updateTagSelection(false), bindLastTag(), commitTag and addTagView as instance methods.

This also means the dialog has to offer updateTagSelection and bindLastTag as callable instance methods, and wherever the observer builds this listener it has to pass the dialog instead. Both still need checking. The click behaviour must stay the same: reset the selection, bind the last tag, commit the name, add the view, in that order. The null handling for tags and for the entry at position stays, still passing String.valueOf(null), which is "null", to commitTag. A test should tap a result and check that the dialog commits that entry's name and adds a tag view.